Parsing stored user info and reading the Android ID catch and discard any runtime exception, so corrupt saved data or a broken platform call quietly looks like "no user" or "no ID". Failures should surface to callers and in crash reports instead of being hidden.

Today the user-info reader returns null for empty input, and also returns null whenever `GSON.fromJson` throws. The device-ID code wraps `Settings.Secure.getString(..., ANDROID_ID)` in a catch that sets `id` to null, after which it falls through to the `PreferencesUtils` lookup under `KEY_DEVICE_ID`. Both paths make a malformed JSON string or a failing content resolver indistinguishable from simply having no value, which probably hides real defects. I'll drop both catch blocks. The `TextUtils.isEmpty` guard before parsing stays, so empty input still yields null, and an empty Android ID still falls back to preferences. Only genuine exceptions change behaviour: they now propagate.

Callers of the user-info reader and the device-ID method still need a look, because a `JsonSyntaxException` or other runtime exception can now reach them. The same approach applies in `DownloadDialog`, where an unparsable `api_url` will fail loudly instead of falling back to parsing `mUrl` alone. Tests should check that malformed JSON throws, that empty JSON returns null, and that an empty Android ID still falls back to the stored preference.